The listener-dispatch loop in WaitingRoomController names its cast listener `_l`, an unclear, underscore-prefixed name that reads poorly and doesn't match normal Java style. Rename it to something descriptive, matching the same cleanup in the webinar controller, while keeping dispatch behavior exactly the same.

When a waiting-room event arrives, the method takes the array from `listeners.getAll()`, skips the work if it is null, and casts each entry to `InMeetingWaitingRoomListener`. The cast value is bound to `_l`. For event 0 it calls `onWatingRoomUserJoin(nodeId)`, and for event 1 it calls `onWatingRoomUserLeft(nodeId)`. Any other code falls through the switch without reaching a listener. The only problem is readability. `_l` tells a reader nothing, and the same pattern is being renamed to `listener` throughout WebinarController, so I want the two controllers to read alike.

This is a purely local rename, so the cast, the switch cases, the break statements and the comment about codes other than 0 and 1 all stay as they are. I'm deliberately leaving the misspelled `onWatingRoom…` method names alone. They belong to the listener interface, and renaming them would break implementers elsewhere. No test change is needed, but existing tests should still show that event 0 triggers the join callback, event 1 triggers the left callback, and other codes trigger neither.